In DBCompanyManager, the code that writes the company's ACTV_FLAG and the code that writes CHARGE_ACCOUNT to GTP_COMPANY are two near-identical copies of the same prepared-statement update block. When one is changed, the other can drift out of step. Please fold them into one shared path. Behaviour must not change: each value is still written to its own column for that company's row.

Today the ACTV_FLAG method returns early when getActvFlag() is null. Otherwise it prepares "update GTP_COMPANY set ACTV_FLAG = ? where COMPANY_ID = ?", binds the string and getIdAsInt(), executes, and closes the statement in a finally block through Utils.closeResources. storeChargeAccount does exactly the same for CHARGE_ACCOUNT with getCharge_account(). Apart from the null guard, the only differences are the column name and the value. I'll pull this into one private helper that takes the column, the value, the company and the connection. Both callers then become one-liners.

The column name has to be concatenated into the SQL, because a column cannot be a bind parameter. That is fine as long as only fixed literals from inside the class are passed, which is the case with the helper kept private. The null guard stays in the ACTV_FLAG caller and does not move into the helper, because storeChargeAccount has no such guard in the shown lines and may legitimately write a null. The resource cleanup and SQLException propagation stay as they are. A test should check that each column gets the right value for the right COMPANY_ID, and that ACTV_FLAG is skipped when it is null.